The disk space diagnostics screen inflates a generic, oddly named binding class (HeaderBinding4) and passes its view model through a setter called setContent. The other diagnostics screens are being moved to layouts named for their screen, with a consistent viewModel variable, and this screen should match them. That keeps the diagnostics screens uniform and easier to maintain.

Right now DiskSpaceFragment inflates HeaderBinding4 and hands over the result of DiskSpaceModule.instance.getViewModel(this) through binding.setContent. The binding's name says nothing about which screen it belongs to. Its variable name, content, does not match the sibling fragments either: CrashFragment, ArticleRepositoryDetailsFragment, DatabaseDetailsFragment and DeviceDetailsFragment are moving to AppDiagnostics…FragmentBinding classes under the app's databinding package, each with a viewModel variable. I want this fragment to inflate AppDiagnosticsDiskspaceFragmentBinding and assign binding.viewModel.

I'll follow the pattern the crash and article repository fragments use and call DiskSpaceModule.currentViewModel(this) instead of going through an instance accessor. I drop the import of app.diskspace.DiskSpaceModule. That only works if DiskSpaceModule lives in the fragment's own package, and I still need to check that. The layout has to declare a viewModel variable for the generated setter to exist. Setting the lifecycle owner to viewLifecycleOwner stays as it is. A check should show the fragment inflates, and that its LiveData-bound values refresh while the view exists.